The search screen's Compose content lambdas and the search activity's action callbacks read a static field called `stable` on `SearchActivity`. That field name does not match the activity's stability field, which is named `$stable`. The references need to point at the real field so these classes resolve and build again.

Both branches of `SearchScreenContent.invoke` read `SearchActivity.stable` into a local first. One is the kind-0 branch that wraps the theme content, and the other is the default branch that draws the layout through `x2.a`. The local (`i` or `i2`) is never used after that. The same dead read happens in `SearchActivityAction`, both in the hot-word branch and in the finish branch. The activity's field is probably `$stable`, the name Compose's stability inference gives it. So `stable` is a wrong name, and these classes likely fail to link against the activity.

I could delete the unused locals altogether. I'd rather keep the reads and only rename them to `$stable`, so that nothing else in these functions changes: the recomposition check through `composerImpl.N`, the hot-word lookup, and `finish()` all stay as they are. Other files that read the old name need the same fix, so I'll search the project for `SearchActivity.stable`. The test is simply that the module compiles and the search screen still renders and closes.